The binding for the order list item in the "mine" screen reads the three button-visibility observables (isGray1ButtonVisible, isGray2ButtonVisible, isRedButtonVisible) through a method called a(). That accessor does not match the observable type the view model exposes, so the binding fails to build or reads the wrong thing. As a result the gray and red buttons on each order row don't show or hide correctly. The binding should read the current value of each visibility flag through the observable's normal public getter, so the row buttons follow the view model again.

In executeBindings, each of the three visibility observables is registered with updateRegistration in slots 2, 4 and 6. After a null check, its value is read into a local such as MineOrderListItemViewModelIsRedButtonVisibleGet. The generated comments say the read happens through a(). The observable field types probably expose their value through get(), the standard accessor on data-binding observable fields. An a() call either does not resolve or resolves to something unrelated, so the local never holds the real visibility state.

The fix is to call get() at all three read sites. The registration calls and null guards stay as they are. I am not touching the dirty-flag masks, such as 0xc08L and 0xc20L, or the slot numbers, because the registration logic is right and only the accessor is wrong. The nearby comments still mention a(); I could update them for clarity, but they don't affect behaviour. Other observables in this class, and the separate files that change with this one, probably need the same check for leftover a() calls, and I still need to look at the whole file and its siblings for that. I also need to confirm the field types in the item view model really are observable types with a get() method.

A test should bind an item view model and toggle each of the three flags. It should then assert that the matching button's visibility follows each change. It should also check that a null observable leaves the default value in place and does not crash.